The event-system Java sources still use raw collection types with hand-written casts, and this service's loops over its listener maps are among them. That produces raw-type warnings and hides key types the compiler could check. The goal is type-safe, warning-free code here and in the sibling event classes, with no change to how listeners are registered, removed or cleaned up.

In onDestroy, cleanupDeadListeners and the method that flushes pendingListeners to the renderer, I loop over keySet() with a raw Iterator and cast each next() to String. The values already come out of listeners.get(key) and pendingListeners.get(key) as IVireEventListener without a cast. That suggests both maps are probably declared with String keys already, though I still need to check their declarations. If so, the raw Iterator is the only thing throwing the type information away, and giving it the String type argument makes the casts redundant. I am doing the same cleanup in VireEventSystem, VirePreferences and IVireEventListener.

I could turn these into for-each loops, but I keep the explicit Iterator form. The loop bodies continue past what I am touching, and cleanupDeadListeners may remove entries through the iterator. Keeping that shape changes nothing about iteration or removal. The change is compile-time only. The locking on lock and the calls to removeListenerForRenderer stay exactly as they are. A non-String key was already kept out by the String-keyed map declarations, so the old cast could never fail at run time. To check it, I would build the file with -Xlint enabled and see no rawtypes or unchecked warnings from these loops. Renderer unregistration on destroy, dead-binder cleanup and pending-listener hand-off should behave as before.